Converting an unrecognised CoreLabelOverrunStrategy value to LabelOverrunStrategy reports failure through a helper on an unclearly named `unnamed.SurfaceProviderImpl` class. The public type should not depend on it. An unknown core value should simply throw IllegalArgumentException with the same message, consistently across the enum-like types.

Today the `else` branch of the core-to-public conversion calls `SurfaceProviderImpl.throwIllegalArgument(...)` with the message "Could not convert internal CoreLabelOverrunStrategy enum value to public type." and then yields `null`. The comment admits the `null` is reached only if that call returns. The only reason for the `unnamed.SurfaceProviderImpl` import is this indirection. Its name is unclear, and it ties a plain public type to an unrelated class. I will throw `IllegalArgumentException` directly with the identical message, so callers see the same exception type and text, and I will drop the import.

After this, the trailing `null` and its comment are unreachable and stale. They are worth a look for cleanup, since the compiler will probably warn. The same substitution applies to the sibling sealed classes, such as SlopeType, WmsVersion, TimeUnit and FieldType, and to any other file that still imports the helper. A test should feed an unmapped core value and assert that IllegalArgumentException is thrown with that exact message. It should also check that every mapped value still converts.